The paginated lists in this screen and the other list screens read the current page through `getCurrentPageForString()`. They use it both in the `< maxpage` check and in the "page" request parameter. The name is misleading. All callers should use the plain current-page accessor so paging reads one consistent way.

In `onLoadMore`, this activity checks `mPageUtils.getCurrentPageForString() < maxpage`. If that holds, it calls `nextPage()` and `postData()`. `postData` then puts `"" + getCurrentPageForString()` into the "page" entry of the map. Because the value is used in a numeric `<` comparison, it is already a number, and the string form comes from concatenation at the call site. So the "ForString" suffix says nothing true about how it is used. I will switch both spots here to `getCurrentPage()`. I will do the same in `fragment3`, `fangchan_Activity`, `wodemiandan_fragment`, `cjwt_Activity`, `jiudianerji_Activity`, `zhuangxiu_Activity`, `zhuangxiu_erji_Activity` and `wodedingdan_fragment`. Any other screen still calling the old accessor needs a look as well.

The main risk is an off-by-one. I still need to confirm that `getCurrentPage()` returns the same value as the old accessor, including the same starting page and the same behaviour after `nextPage()` and refresh. Otherwise the server gets a shifted page number, and the load-more check stops one page early or late. A test should check three things: the first request sends the same page value as before, load-more stops once the page reaches `maxpage`, and refresh resets the page to its starting value.